The MQTT link state in the location screen can show the link as up when it is not. A connect-success broadcast marks the link up even if the service is not bound yet and nothing gets subscribed. Also, the state stays up after the screen pauses and stops the service. The link should read as up only while a bound service has actually subscribed, and it should read as down once that service is stopped.

Right now the receiver for "ACTION_MQTT_CONNECT_SUCCESS" sets LINK_STATE_FLAG to true before it checks mMqttClientService. If the binder has not arrived yet, the flag says the link is up while no downlink subscription exists. unBindService then unbinds when isBound is set, calls stopSelf on the service, and removes the runnables, but it never resets the flag. The next resume therefore starts out believing it is connected to a service that has already been stopped.

The fix is to move the assignment inside the non-null branch, so it sits with the subscribe call. I also clear the flag in unBindService right after stopSelf, whether or not the service reference is null, because no connection outlives that point. Home, control-setting, theft, electric-fence and the other locations screen use the same pattern, so they need the same change to behave consistently. A test should check two things. First, a connect-success broadcast that arrives before binding leaves the flag false. Second, after pause or unbind the flag is false until a later connect succeeds with the service bound.